TagView builds its rounded tag backgrounds with a standalone corner-drawable helper. Other UI code is moving to a shared shape-drawable API. Right now the tag chips, the progress track and the progress fill depend on the old helper. That keeps two ways of drawing the same rounded, optionally stroked backgrounds, and it blocks retiring the old one. I want TagView to draw its backgrounds through the shared API and nothing else. The result must look the same as before: same fill and border colours, a 1 px stroke where one exists today, and 6 px rounded corners everywhere.

TagView currently imports createDefaultCornerDrawable from the drawable package. It calls that helper in four places. The coloured chip uses the tag's parsed background and border colours with strokeWidth 1f. The second chip variant uses a computed backgroundColor, the same border and the same stroke. The progress track uses grey_200 with no stroke. The progress fill uses the tag's text colour. All four pass cornerRadius = 6f. The problem is not a visible bug. It is duplication: this helper and the shared drawable API in app.ui2 do the same job, and the old one cannot be removed while TagView still calls it.

I plan to swap each call for ShapeDrawables.createCornerDrawable and keep the arguments as they are. The one difference is the radius parameter, which is named allCornerRadius in the shared API. That name suggests the API can also round individual corners. TagView only ever needs uniform rounding, so the uniform parameter is the right one. Each call site keeps context, backgroundColor, strokeColor and strokeWidth unchanged. The import changes to match.

I could also inline GradientDrawable construction, the way the onboarding indicator builds its dots by hand. That would spread shape logic across the code again, which defeats the point of consolidating. The shared factory is the better choice. Before relying on it, I still need to check that the shared function interprets its numbers the same way the old helper did. In particular, the old helper may have converted 6f and 1f with dpToPx, and the new one may treat them as raw pixels, or the other way round. If the units differ, tags would look different even though the arguments are identical. I also need to check the defaults for strokeColor and strokeWidth when they are omitted, as in the progress views, so those stay borderless.

Other callers of createDefaultCornerDrawable probably exist. They need a look before the old helper can be deleted. A screenshot or Robolectric test should check that a rendered tag's background is a drawable with the expected colour, a 6-unit radius on all corners and a 1-unit stroke. It should also check that the progress track and fill have no stroke.